Fixed-size gaps in our Compose screens go through app-level wrappers, AppUtilsKt.spacer and, in some places, AppUtilsKt.NodeContainer. This happens between the two text fields on the field screen, beside icons, around the sheet's drag handle and in list items. Two wrappers for the same job with different names make the layout code harder to read. Every fixed gap should use the standard Compose foundation spacer directly, with each gap keeping its current size.

In this lambda, the kind that lays out two text fields calls AppUtilsKt.spacer(composer, modifier) twice: after the first field with SizeModifiers.height(modifier, 8.0f), and after the second field with the same height. The comment says it leaves 8 dp between the fields and 8 dp after the last one. The wrapper only draws an empty node of the given size. Elsewhere the same gap is drawn by AppUtilsKt.NodeContainer, so readers have to learn two names for one thing. Compose foundation already provides Spacer in androidx.compose.foundation.layout.SpacerKt. I'll call SpacerKt.Spacer(modifier, composer, 0), with the modifier first and no changed bits, which is how the generated signature orders it. That means importing SpacerKt here.

I'm keeping the same SizeModifiers.height calls so every gap stays exactly 8 dp, and I'm leaving the skipToGroupEnd branch alone. The same swap applies wherever these wrappers appear. That includes the height gaps of 5, 10 and 14, the width gaps of 4, 8 and 10, and the 12 size gap in the mini player. The blank-label case still has to reserve its 14-high slot. The wrappers themselves may become unused, and that probably needs a look before anyone deletes them. A layout or screenshot test should confirm that the two fields are still separated by 8 dp with 8 dp after the second. It should also confirm that a blank label still keeps its 14-high slot.